The AES-CMAC primitive decides whether it may be built using a generic compatibility check that does not express the rule it is meant to enforce. It should refuse to construct only when FIPS-only mode is active, because AES-CMAC is not a FIPS algorithm, and should construct normally otherwise.

Right now the `AesCmacPrimitive` constructor throws "Cannot use AES-CMAC in FIPS-mode." whenever `Helpers.isFipsCompatible()` returns false. That ties the decision to a helper whose meaning I can't read from the call site. It probably reports something broader than "FIPS-only mode is off", so the primitive could be rejected in ordinary configurations. The error message and the intent are about FIPS mode specifically. The check should say exactly that.

Tink already models this case with `TinkFipsUtil.AlgorithmFipsCompatibility.ALGORITHM_NOT_FIPS`. Its `isCompatible()` is true when FIPS-only mode is off and false when it is on. Using it directly keeps the rule in one place and matches how other non-FIPS primitives gate themselves. That is better than patching the helper or inverting its result, which would leave the meaning ambiguous.

The companion code that wires up this primitive is also moving to the `app.ads` interfaces, so that registration needs a look too. Tests should cover two cases. Construction succeeds with FIPS-only mode off. With it on, construction throws `GeneralSecurityException` carrying the same message as today.